File list change events mark insert, update and delete with the bare integers 1, 0 and -1. A comment at each site is all that explains them. The kinds should be named so readers and listeners can tell them apart without decoding magic numbers.

Right now KFileList's model-change handler branches on e.getType() equal to 1, 0 or -1. Only a comment says what these mean. AbstractFileListModel's fire methods pass the same literals into the FileListModelEvent constructor, with its own explanatory comment. The meaning lives in two scattered comments and could drift. A typo such as 2 would compile and be silently ignored by the handler.

I'll give FileListModelEvent named INSERT, UPDATE and DELETE values. Then I'll use them on both sides: the six fire methods in AbstractFileListModel and the three branches in KFileList. The comments become redundant and go. The values themselves should stay 1, 0 and -1. That way any other listener still comparing against raw integers behaves the same, though other listeners still need a look.

A switch or enum would be tidier. But the event type is an int in its public API, so plain int constants keep it compatible. A test should fire each kind and check that the matching fireTableRows* call happens. It should also check that updates still trigger updateActions.